Several methods in the floating-button helper use local names that say nothing about what they hold: numbered view lookups like `viewWithTag`, `viewWithTag2` and `viewWithTag3`, and layout parameters called `lps1` and `lps2`. Anyone reading the close-icon layout code or the tag-lookup loops has to trace each assignment back to find out which view is meant. I want these locals to have names that say what they are: the float button, the float menu, the dragged layout, the button's params, the close icon's params. Behaviour must stay exactly as it is now.

The helper looks up three tagged views in two places. One method checks whether any of them is present under a parent, and returns true as soon as one is found. Another removes them inside a loop bounded by the parent's child count. In both, the results of `findViewWithTag` for `TAG_FLOAT_BUTTON`, `TAG_FLOAT_BUTTON_MENU` and `TAG_DRAGGED_FRAMELAYOUT` go into `viewWithTag`, `viewWithTag2` and `viewWithTag3`. The close-icon setup casts the floating action button's layout params to `lps1` and the close icon's params to `lps2`. It then changes rules and margins depending on whether the position string contains "left" or "right", or sets the top margin and a 65dp drag target when closing is not allowed.

The problem is readability, not behaviour. Numbered suffixes make a reader map each number back to a tag constant, and `lps1` against `lps2` is easy to swap by mistake when editing margins, for example the negative 10dp left margin on the close icon. I will name each local after what it refers to: `floatButtonView`, `floatMenuView` and `draggedLayoutView` for the tag lookups, and `buttonParams` and `closeParams` for the layout params.

I am keeping this to a pure rename. The comments above both loops already describe their quirks: the presence check repeats the same subtree search on every pass, and `removeView` only acts on direct children, so a tagged view nested deeper is found but not removed. Restructuring those loops would change behaviour, and that belongs in its own change where it can be reviewed and tested on its own terms. Mixing it into a rename would hide a real behaviour change among cosmetic edits.

Scoping needs care. `lps1` is declared separately in the `isCan_close()` branch and in the else branch, and `lps2` is declared separately inside each of the two sibling `if` blocks for "left" and "right". Each rename has to stay inside its own block, so the declarations remain independent and nothing starts to shadow anything else. Both position checks can be true for a single position string, and each still casts `ivClose`'s params afresh, which is unchanged. I still need to check that the class has no field or nearby local already named `buttonParams`, `closeParams` or one of the new view names, since a silent shadow would be easy to miss.

The same naming habit exists in other classes. In `RedPacketTaskManager`, for example, the tip bubble's root margins go through `params3`, which I will rename to `rootParams` in the same sweep. There are probably other numbered locals elsewhere that are worth a look while I am at it. Each of those renames should likewise leave the surrounding statements untouched.

Since nothing observable should change, a clean compile is the main check. Beyond that, the existing behaviour is what tests should pin down. The presence check returns true when any of the three tagged views exists under the parent. The removal loop still removes the tagged direct children. A "left" position clears the close icon's horizontal rules and gives the button a 10dp left margin. A "right" position anchors the close icon right of `R.id.floatingActionMenu` with a negative 10dp margin and sets the button's left margin to 0. The no-close path sets the button's top margin to 0 and the 65dp drag target.